In SwitchLambda2's default branch, the header-copying case treats the captured object as a RequestBuilder3 and appends through a `headers.deepLinkPending` field. That path is not the Ktor request's headers. The case should use Ktor's HttpRequestBuilder so headers actually reach the outgoing request.

The default branch of SwitchLambda2 copies a key and its list of values into a request's headers. Today it casts `captured` to RequestBuilder3 and appends through `headers.deepLinkPending`. That chain is unclear: the name has nothing to do with HTTP headers. It probably only works because unrelated types got merged together. I'll cast `captured` to `io.ktor.client.request.HttpRequestBuilder` and call `getHeaders().append(key2, value.toString())`. That goes straight to the Ktor builder's headers and doesn't depend on what RequestBuilder3 happens to contain.

The loop itself stays the same. Each non-null value is appended separately, so a key with several values gives that many entries. Null values and an empty list add nothing. I still need to check two things: that every caller using this default kind really passes an HttpRequestBuilder, since a different object would now fail the cast, and whether RequestBuilder3 still has other users. A test should check repeated entries for a multi-value key, that null values are skipped, and that an empty list adds nothing.